The login tests only cover the happy path. The identity app's order is signed, the session starts and the device token reaches the bank. Nothing covers a customer who opens the identity app from the login screen and comes back without signing. In that case the bank should not get a device token yet, and the login screen should tell the customer that sign-in is slow by showing the slow-login notice with its title and message. I want that behaviour pinned by a test so it cannot regress quietly.

LoginTest already drives the login screen from the launcher. The existing test signs through the identity app, expects the main screen to land on TrackingConsentFragment, and waits for backend.notificationTokens() to become non-empty. The test harness's identity app apparently signs through a swappable `identityapp.IdentityApp.complete` hook. That gives me a seam for simulating a customer who leaves without signing: I set the hook to a no-op, run `IdentityAppActivity` on the intent the login activity started, and restore the original hook in a finally block so other tests keep signing. I prefer this to adding a new fake or backend flag, because the hook is already there.

After the identity activity runs, I have to bring the login screen back to the foreground. Driving the controller through pause, stop, restart, start and resume mirrors returning from another app, and that is probably what triggers the login screen to check the order's state. The notice is a dialog, so I find it with ShadowDialog.getLatestDialog() inside waitFor. The result has to be showing and contain the login_slow_message text. I then assert that its decor view also holds login_slow_title. Matching against resource strings instead of literals keeps the test independent of locale and wording.

The class doc needs a sentence describing this scenario. The no-token half is stated in the doc, but this test only checks the dialog. An explicit check that notificationTokens() stays empty would be a reasonable addition, and it needs care not to race.